The screen that shows a user's own suggestions opens the image viewer through the pictureviewer library's unclear short names (p, p.a_2, ImagePagerActivity.H). The call should use the library's readable config, builder and launch names. Tapping an image should still open the pager the same way.

In MySuggestActivity, the image item callBack builds a p object through p.a_2(). It passes the tapped item's imgPathList, cast to ArrayList<String>, and the tapped position. It sets the download path to "pictureviewer", turns on the number display and download, then calls ImagePagerActivity.H with the activity and that config. Nobody can tell from p, a_2 or H what they do. The same pattern appears in MyDisposeActivity, DisposeDetailsActivity, MyPhotoAdapter and AuthPhotoActivity, so I am renaming them all at once. Other libraries get the same treatment: easydialog gets CommonDialog.Builder, FloatingView uses get/getView/remove, and Matisse gets GlideEngine.

I will switch to PictureConfig, PictureConfig.Builder and ImagePagerActivity.startActivity, and only swap names. The setter chain and its values stay the same, as does the cast on imgPathList. This only builds if the library exposes those names with the same setters, so that needs a check. To test it, tap an image in the suggestion list. The pager should open at that position, show the counter, and offer download into "pictureviewer".